Opening the chat screen for a conversation that has not started yet (no chat id) shows messages from other people's conversations, because messages are loaded before the conversation exists. After the first message is sent, only that conversation's messages should appear. Each send also seems to stack another live listener on the message list, and none of them is released when the screen closes. A new conversation should start empty, show exactly what is sent, keep a single live subscription while open, and stop listening once the screen is gone. The older chat screen should behave the same way.

Right now `onCreate` builds the `ChatSettings` and calls `loadChats` unconditionally. `loadChats` formats "messages/%s/" with `settings.getId()`. For a new conversation that id is empty, so the path collapses to the whole messages node, or probably resolves that way. The query is ordered by "time" and attached with `addValueEventListener`, and `onDataChange` clears the adapter list and rebuilds it from the snapshot. That rebuild is how unrelated conversations end up on screen. On top of that, the `onSuccess` callback after a send calls `loadChats` again every time. Each call attaches a fresh listener to the same query and keeps no reference to it. Nothing ever removes those listeners, so they outlive the activity.

I'll keep the query and the listener that `addValueEventListener` returns in fields. `onCreate` will only call `loadChats` when `StringUtils.isEmpty(settings.getId())` is false. In `onSuccess`, I'll call `loadChats` only while no listener exists yet. For a new conversation, that is the first successful send, whose id `addNewChat` has just assigned. An open conversation already hears about the message through its live value listener, so it needs nothing more. I'm choosing this over a one-shot read per send because the value listener already covers live updates and the other user's messages. I'm also not removing and re-adding the listener on each send, because that churn buys nothing once the id is stable. Then `onDestroy` removes the listener from the stored query when one was attached. The query is always set together with the listener, so checking the listener alone is enough. I'll also update the comments to say the listener lives until `onDestroy` and that a new chat starts listening on its first send.

Edge cases. A send that fails never reaches `onSuccess`, so the screen stays empty and unsubscribed until a send succeeds, which seems right. `onSuccess` relies on `settings.getId()` already holding the new id by then, and I should confirm `addNewChat` sets it before it writes. The older activity has the same shape. It should keep its child-listener query and listener in fields, call `GetChats` right after `push()` assigns a key to a new chat, and remove that listener in its own `onDestroy`. Its comments should say a new chat's messages load once the first message creates it.

A test should seed a message under some other pushed chat key, then open the activity with an empty "id_chat". After settling, the adapter should hold zero items. After typing and sending one message, the row should appear and the count should be exactly one, which pins down both the scoping and the absence of leakage. The existing legacy-flow test should also wait for the sender's own row to appear after sending.